The fragments in the shared social core library look up their layouts, view ids and animations through a hand-maintained wrapper, AppResources, instead of the resource class that Android generates for the resources module, com.pelrorel.resources.R. Every new layout or id means the wrapper has to be updated too, and it can drift from the real resources. BlockedMembersFragment should take its layout, view ids and slide animation straight from the generated resource class. It should look and behave exactly as it does now.

Right now BlockedMembersFragment inflates AppResources.LayoutRes.fragment_blocks_and_requests. In bindViews it finds membersListView, backClickWrap, groupName and title through AppResources.IdRes. In canOpen it passes AppResources.Anim.slide_out_to_right to closeFragment along with ProfileFragment.class. The wrapper only echoes names that already exist in the resources module, so it is extra indirection that must be kept in sync by hand. The same work is going on in SameActivityUsersFragment, GroupDetailsFragment and PublicGroupsFragment, and I want this fragment to match them.

The change is mechanical. I drop the AppResources import and import com.pelrorel.resources.R in its place. Then each lookup maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id and Anim becomes R.anim, with the names unchanged. Nothing about the logic moves. Inflation still passes a null parent, the casts to ListView, RelativeLayout and TextView stay, and canOpen still returns whatever closeFragment reports. I import the library's R explicitly rather than relying on the library package's own generated R. That keeps the reference pointing at the module that actually owns these resources, and it matches what the other fragments use. I keep the existing AppResources class for now, because other files probably still reference it, and whether it can be deleted needs a look once every caller has moved.

The main risk is a name that exists in the wrapper but not in the generated class, or one that maps to a different resource. Compiling will catch any name that is missing. To catch the rest, a test should open the blocked-members screen and check that the list, back wrap, group name and title views are all found and not null. It should also check that closing an open profile still slides out to the right.